The silent-login step in ConnectTokenProvider no longer fits the code around it. The handler and deeplink interfaces it uses have been renamed, and the request URL is put together through short, unclear builder calls plus a separate string-to-URL helper. This makes the query hard to read or check. The provider should build the same authorization URL in a readable way: https, the environment's token host, the same client_id, nonce, redirect_uri, response_type, scope, state, prompt and id_token_hint parameters. It should open that URL through the current deeplink API and keep failing with an ErrorResult exactly as it does today.

Right now fetchConnectToken leads into requestConnectUrl. That method keys state under AuthClient.Connect and stores a fresh random UUID as state in stateStore.clientIds and another as nonce in stateStore.scopeMap. It then builds the URL through a chain of one-letter calls on b0.h_2(1), finished by b().k(), and runs the result through UrlBuilder.toUrl(client, url.toString()). Only the string arguments show what each call does, so checking the query means guessing what h, d, c and a mean. After that it casts client.owner to DeeplinkHandler, calls openUrl with four booleans, takes the first emission, and rethrows the cause of an ErrorResult.

The surrounding code has moved on. LoginPageLoader now overrides handle instead of invoke, and both it and UrlRequestInvoker call DeeplinkHandler.open instead of openUrl. So this class has to follow: handle replaces the invoke operator, and open replaces openUrl with the same flag order (false, false, true, false). The key type, ClientCredentials' client-id lookup and the token store's host lookup are used here as TokenType.Connect, clientId and formatMessage. I should confirm those names exist with the same meaning before relying on them. formatMessage is an unclear name for something that returns a host.

For the URL, I would rather use a real HTTP URL builder than keep the opaque helpers. OkHttp's HttpUrl.Builder gives named steps: scheme, host and addQueryParameter. Its build().toUrl() yields a java.net.URL directly, so the extra UrlBuilder.toUrl step that needed client and a round trip through toString goes away. I will keep the default-path step after setting the host, as the current code has a call there. Query parameters have to be added in the same order with the same literal values, including the redirect_uri and the prompt "none" / id_token_hint pair.

The stored state and nonce are read back from maps, and the builder wants a nullable String. So I cast those values with as String?. They were written just above, so they should be present. A null would still be passed through rather than crash at the cast. If the host lookup returns something the builder rejects, the builder throws. That exception should still reach fetchConnectToken's error path in the same way the rethrown ErrorResult cause does.

A test should fix the exact URL handed to open. It should check the https scheme, the host from the token store for the given environment, and every query parameter. It should check that state and nonce equal the values just written under the connect key, and that they change on every call. It should check that open receives the flags false, false, true, false. Finally, when open's first emission is an ErrorResult, fetchConnectToken should report it as an error.